The sea-creature classes (Animal, Fish, Whale, Shark, Octopus, JellyFish, Seahorse) still use "santa" names for their sprite width and base height, and "trunkRatio" for their sprite ratio. These look like leftovers from other sprites and mislead anyone reading them. Rename them to describe what they actually hold, with no change in behaviour.

In Animal, the protected fields santaBaseY and santaWidth mean the resting vertical position and the sprite's horizontal size. The helper refreshSantaWidth sets sx = -santaWidth*mDir, so the sprite mirrors itself when checkBounds flips mDir at either edge. Every subclass writes santaWidth in its constructor and santaBaseY in onSceneSizeChanged, then bobs y around santaBaseY in its physics step. Fish, Whale and Shark also keep a local trunkRatio that holds the sprite ratio. None of these names fits an underwater animal. I'll rename them to baseY, spriteWidth, refreshSpriteWidth and spriteRatio.

This is only a rename, so I'm not touching any arithmetic, including the call order in Octopus, where sy is computed before the refresh. Seahorse already has a getSpriteWidth override that assigns the field. I need to update it too and check that the new field name doesn't shadow or clash with that method. Anything else that subclasses Animal or reads these fields probably needs a look as well. A test only has to confirm the result compiles and that sx still flips sign on a bounds hit.